Previewing a document from the game through the native bridge (PreviewDocument) does not work as it should. The viewer intent carries a raw file:// URI for the path. Newer Android versions reject that, and the external viewer cannot read the file anyway. Users should be able to open a document at a given path in an installed viewer, with history still suppressed. Separately, the screenshot path that re-encodes the camera image as JPEG leaves its output stream open. That stream should always be closed.

Right now PreviewDocument checks that external storage is "mounted", then builds an ACTION_VIEW intent whose data is Uri.fromFile on the path. It sets only FLAG_ACTIVITY_NO_HISTORY and starts the activity if something resolves it. On current Android a file URI handed to another app is refused, and the receiver has no permission to read it. So the preview either crashes or shows nothing. I'll hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION beside NO_HISTORY so the viewer can read it. The alternative, relaxing StrictMode's file-URI check, only hides the problem and still gives no read access. The manifest provider declaration with that authority and its paths resource still needs a look, because a path outside the configured roots makes getUriForFile throw.

The tests have to follow. The path must now sit under a directory the provider exposes, so the fixtures should use a file in app.getExternalFilesDir(null) instead of "/docs/plan.pdf". The happy-path test should assert that the data equals the provider URI and that the flags are exactly NO_HISTORY plus the read grant. The no-viewer/no-storage test only needs the same valid path, so it keeps checking that nothing starts.

In the screenshot callback, the FileOutputStream from cr.openOutputStream(fileUri) is never closed after compress. I'll wrap it in try-with-resources so it closes even when compress fails. The quality of 75 and the callback that follows stay as they are.